Account registration code uses misleading names: the value passed around is an email address, yet it is called "account", and the AccountManager2 entry points named createAccount and saveAccountKeys actually send a register code and register with a verification code. Names should say what they do, so callers stop misreading them.

Today AccountCreateCallback stores its constructor argument in a field called accountName, then copies it into account.email after parsing the "data" object from the response. The value is always the email the user typed, so the field name hides its real meaning. AccountInfoCallback has the same field. In AccountManager2, createAccount only calls AccountApi.sendRegisterCode, and saveAccountKeys passes a verification code it calls "token" to AccountApi.registerAccount. I rename the field and parameter to email and rename the manager methods to sendRegisterCode and registerAccount, with the second argument called code.

This is a rename only. The JSON parsing, the email assignment, and the check that keeps an existing current account all stay as they are. Callers must follow the new names: EmailEnterLayout's submit path and resendCode, plus any other call sites I still need to search for. Since behavior does not change, the main check is that the project compiles. A test could confirm that registration still sets the entered email on the resulting account.